The stored-file cleanup coroutine relies on helpers for checking the resumed result and for reading a file's text that the rest of the project does not use, so it probably fails to build. It should use the project's existing helpers and keep behaving as before.

Right now invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then lists the files in the holder's primary directory through StoredFileFilter with byte 1. For each file it reads the text with FileReading.readText, decodes it with the JsonCodec into a VersionRecord, and boxes that record's version. The logic is fine. The trouble is probably only that these two helper classes are not where the rest of the code goes for these calls. I would point the calls at ResultKt.throwOnFailure and DialogHelper.readText rather than add small wrapper classes that copy what those already do.

I still need to confirm that both targets take the same arguments and return the same types. That means throwOnFailure must take an Object and rethrow a failure, and readText must take a File and return a String. I also need to check whether anything else still refers to the old names. Nothing else in the method should change, including the null check on listFiles. A test should confirm that a failed result is rethrown before any file is read, and that a stored file holding a version record yields that version.